Calls that get, put, lock, unlock and rename calculation scripts pass a bare 2 as the object type to the native layer. Report scripts, outlines, partitions and data-load file types use the same kind of bare numbers elsewhere. Readers cannot tell what 2 means without a comment, and some calls in this file have no comment at all. The literals should be replaced by named object-type values, with no change in behaviour, so the code can be read and checked.

In this class, every native object call hard-codes the number 2 as the object type: getObject, putObject, lockObject, unlockObject and renameObject. Only the getObject call carries a comment saying "object type 2 is a calculation script". The other calls depend on the reader knowing this. ReportScriptPrimitives uses 4 in the same way. Outline loading uses 1, partition lock checks use 1048576, and data-load code uses 2048, 256, 512, 1024 and 32768 for file types. I want one set of named constants in a NamedObjectType definition, and every call site should use those names. Keeping a local constant in each primitives class would only spread the magic numbers around.

So here I pass NamedObjectType.OBJTYPE_CALCSCRIPT wherever 2 appears. The getObject comment then adds nothing, so I drop it. OBJTYPE_CALCSCRIPT must resolve to exactly the int 2, or the native side will act on the wrong object. I need to confirm the value before relying on the constant. I also need to check whether this file already imports NamedObjectType, because several of the sibling files needed a new import. Return-value handling stays as it is: lock still passes the raw native result straight through, and the other methods still treat any nonzero code as failure. Delete and list calls in this class, if there are any, probably still need the same treatment. A test only needs to confirm that the constant equals 2 and that the calls still reach the native methods with that value.